The rewarded ad loader is hard to read and maintain because its ad types and callbacks use short, meaningless names instead of the ad library's own names. Nobody can tell at a glance which object is the rewarded ad, which is the ad request, or which callback handles success versus failure. The same naming problem runs through the other ad classes. I want this code to use the library's readable names, so the ads code can be reviewed and changed with confidence, while loading, limit checks and logging behave exactly as they do now.

Right now the loader keeps a single `rewardedAd` field typed as `n6.b_2`. The load method first compares the saved click count with the remote `number_click_ads_to_limit` value and returns early if the limit is reached. Otherwise it builds a `t5.f_2` request from `f_2.a_2` and calls `n6.b_2.b` with an anonymous `f6.b_2`. That callback's `g(Object)` casts the result and stores it. Its `d(k_2)` logs the error and clears the field, so an old ad does not survive a failed reload. None of this is broken. The problem is that the names are unclear: `g` and `d` give no hint that one is success and the other is failure.

I'll switch the field to `RewardedAd` and the load call to `RewardedAd.load`, using `AdRequest`, `AdLoadCallback` and `LoadAdError`. The two overrides become `onAdLoaded` and `onAdFailedToLoad`. To keep behaviour fixed, I'll leave the request built exactly as before, with `new AdRequest(new AdRequest.Builder())`, instead of changing it to a `build()` call. `onAdLoaded` also keeps taking an `Object` and casting it. The limit check through `RemoteConfig`, the log messages and the clear-on-failure rule all stay the same.

This has to happen at the same time in the interstitial manager, the app-open manager, `AppOpenLoadCallback` and the native loader, since they share the same request and callback types. Any other callers of `rewardedAd` probably need a look so they match the new field type. A test should check three things: a successful load sets `rewardedAd`, a failed load resets it to null even if an ad was stored before, and reaching the click limit stops any load from starting.